In the chat screen, image-task messages can't be opened the way normal photo messages can. Tapping one opens nothing, and such images are also left out of the browsable image set. They should open in the image viewer and sit alongside regular photos.

Right now the click listener's onClickView sends a tap to onClickPhoto only when the item's file type equals ChatFileType.CHAT_PHOTO.value. Every other type goes down the sound branch or later branches. A CHAT_IMAGE_TASK item never reaches the photo handler. The loop over mChatList that builds BaseImage entries with setBigImage and setSmallImage uses the same strict check, so image-task items are also skipped when the gallery list is collected. The sumItemSize counter kept next to that loop probably affects which index the viewer opens at, so both checks need to agree.

The simplest fix is to accept CHAT_IMAGE_TASK wherever CHAT_PHOTO is accepted, in both places. I could add a helper such as isImageType, but with only two call sites I'll keep the inline OR. I should check that image-task items actually fill in getPath and getSmallImage. A test should confirm that tapping an image-task item opens the viewer, and that mixed photo and image-task lists land on the correct image.